The drop animation's status check is named isDone, but it returns true while the rows are still moving, which is the opposite of what the name says. Callers in the classic game screen have to read it backwards ("not done" means finished), which is confusing and easy to misuse. The name should say what the check really reports, with gameplay behaviour left exactly as it is.

DropAnimation.isDone returns progress < 1.0f, so it is true while the rows are still sliding. Its own doc comment admits that callers read it that way. In ClassicGameScreen a shot is allowed only when !dropAnimation.isDone() holds. The settle loop for grid bubbles and for projectiles.pending, and the matcher.relaxBoard call, branch on the same negation. The names and the logic disagree, and a new reader could easily "fix" a caller the wrong way. I'll rename the method to isMoving and keep its body unchanged, rather than invert the body to fit the old name, because inverting would mean flipping every caller's negation and risks a behaviour change. A plain rename keeps every comparison identical: the shot condition, the choice between pullTowardCell and snapToCellSpan, and the relaxBoard guard all test the same boolean as before. I'll also trim the doc comment, since the awkward caveat about how callers read it is no longer needed.

Edge case: at exactly progress == 1.0f the method returns false, the same as now. Any other caller of isDone has to be renamed in the same change, and I still need to search the project for them. A test should pin down that isMoving is true below 1 and false at 1, and that shooting stays blocked mid-drop.